In the grocery master list, the long-press View and Delete options act on whichever row is checked, not on the row that was long-pressed. If no row is checked, they fail outright. Users expect the details or deletion to apply to the item they pressed.

Right now the context-menu handler in ShowGroceryMasterList reads listView.getCheckedItemPosition() for both the view and delete cases. The existing comment admits two things. With nothing checked, the position is -1 and chapters.get throws. With a row checked, the checked row wins over the long-pressed one. The menu info object, mi, already carries the pressed row's position, so I'll use mi.position in both places. The delete case keeps i effectively final for the OK handler. While I'm in the delete handler, the database is probably left open after deleteAnyRecord, so I'll close it there too. I should still look at whether other paths close it.

The test currently checks a row before each context menu, which hides the bug. It should open the menu without checking a row first, and the second context menu it opens now has no check before it. It should also check row 1 and then delete row 0. That pins down that the pressed row is the one acted on, leaving only "ખાંડ" in the list. The test name should say "the pressed item".